Tapping a quick reply in the chat does nothing today: the agent never receives the user's choice. When the user taps one, its label should be sent back to the agent as a normal text message, so the quick-reply template actually works.

Right now the quick-replies picker in ChatAdapter gets its gravity and items, and an OnItemClickListener of type DMXCollectionPicker.b is attached. But that anonymous listener has an empty body, so a tap is swallowed. The callback method on that interface is named a and receives a QuickReplyItem. The names are unclear, but that is the signature I have to implement. The import also points at a nested DMXCollectionPicker.DMXCollectionPicker path that should be the top-level utilities class, so I fix it alongside.

In the callback I send item.label through session.networkClient.createTextMessage, passing null for the two middle arguments and listener.sendCallback so the reply is handled like any typed message. I don't build a separate send path in the adapter. Reusing the existing text-message path keeps retries and UI updates consistent. I still need to check how a null label behaves. A test should check that tapping an item sends exactly its label once through the send callback.